Many fragments cast the values read from view-model LiveData, and the ids read from tree nodes, to types they already have, such as (String), (MarketData) or (List<String>). These casts clutter the code and hide the real types. They can also mask a mismatch that the compiler would otherwise report. Remove the redundant casts, relying on the declared generic types, while keeping behaviour exactly the same.

In this fragment, the setup from the action event reads marketData, marketList, the two selection lists, placeId, surveyId and storeId from the view model, and casts each one explicitly. The save path does the same for the location it passes to setLocation. The casts make sense only if the LiveData getters hand back raw or Object-typed values. Probably the view model's accessors are now typed generically, for example LiveData<MarketData> or LiveData<List<String>>, so getValue() already returns the right type and the casts do nothing. I'll confirm each getter's declared type before dropping its cast, because removing a cast from a raw getter would not compile. The sibling fragments get the same cleanup for TreeNode.getId() and similar getters, so the whole project should be swept together.

Behaviour should not change. The selection lists are still the stored instances, so the existing comment about shared mutation still holds. A value that is null still flows through as null. A cast could fail at that point with ClassCastException, and it still can, because the compiler inserts the same check for the erased generic getter. The compiler checked the type before as well, so clearer code is the real gain. No new test seems needed beyond a clean compile and the existing flows still reading these values correctly.